The application class still runs on older helpers that the rest of the app is leaving behind. It logs, reads device and version info, and reads and writes preferences through old utility classes. It also sets up the image loader through classes and methods whose names (c_2, d_2, a(true), b(3)) say nothing about what they do, so no one can check what caching, threading or scaling is in use. The fragments already use the shared logger, preferences and device-info sources and the image loader's readable API. The application class should match them and keep the same startup behaviour, preference keys and image-loading settings.

Today `onCreate` logs through `common.Logger.log`. It gets the IMEI and version name from `ToastUtils.getImei` and `ToastUtils.getVersionName` and stores them with `PrefsUtil` under "key_app_imei" and "key_app_version_name". `initPatch` passes `ToastUtils.getVersionName(this)` to the `PatchManager`. `initEnvironment` reads "environment_set" from `PrefsUtil` to pick `ApiConfig.apiUrl`, and `buildConstantParams` logs through `DebugLog`. `initImageLoader` builds display options with `c_2.a_2` and a configuration with `df.e_2.a_2`, then hands it to `d_2.a()`. What those single-letter calls set is unclear from the names alone.

The fragments are already moving to `app.common.Logger.logDebug`, `app.prefs2.StudentPrefs`, and the `com.core` beans and widgets. They also build `DisplayImageOptions` with named methods like `cacheInMemory` and `showImageOnLoading`. This class is the odd one out. Once the old `ToastUtils`, `DebugLog` and `PrefsUtil` usages are gone everywhere, those helpers can probably be retired. I'd rather move this class onto the same path than keep thin wrappers that forward the old names to the new ones, because wrappers would just keep two ways of doing the same thing alive. For device and version info I'll read `AppConfig.udid` and `AppConfig.versionName`, and I'll replace `PrefsUtil` with `StudentPrefs` calls that use the same keys.

For the image loader I'll write the options and configuration through the library's own `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. I'll keep the settings I read from the current chain. The options reset the view before loading, use no load delay, cache in memory and on disk, honour EXIF data, scale by `IN_SAMPLE_POWER_OF_2`, decode as `RGB_565`, use a `SimpleBitmapDisplayer`, and post to a new `Handler`. The configuration uses thread priority 3 and a pool of 5. It denies caching several sizes of one image in memory, uses a `WeakMemoryCache` and `Md5FileNameGenerator` file names, and sets a 50 * 1024 * 1024 disk cache. It processes tasks LIFO and sets these options as the default. Initialisation then goes through `ImageLoader.getInstance().init(config)`. The `ImageScaleType` and `QueueProcessingType` imports stay; the rest come from the library's readable packages.

There are some edge cases. `AppConfig.udid` and `AppConfig.versionName` have to be filled before `onCreate` reads them. `AppSdk.init(this)` runs first and may be where that happens, but it needs a look. The same goes for `StudentPrefs`: it must be usable by the time `initEnvironment` runs. `PatchManager.init` compares version strings. If `AppConfig.versionName` is not formatted exactly like the old lookup, existing patches could be treated as stale and cleared, so I need to confirm the format. The preference keys do not change, so an existing "environment_set" value keeps selecting the same API URL.

`buildConstantParams` keeps its `(Object)` cast, so `Logger.logDebug` needs an overload that accepts `Object`, or it must take a plain string; I'll check which. The rest of the file, including `RongIM` and `TagSelectListener.checkPatch`, stays as it is. Other callers of the old helpers are handled in their own files.

A test should check that the image loader is initialised after `onCreate` and that its defaults match the values above: the disk cache size, LIFO order, pool size and the `RGB_565` config. It should also check that "key_app_imei" and "key_app_version_name" hold the `AppConfig` values, and that "dev" versus other "environment_set" values still pick the expected `ApiConfig.apiUrl`.